The list adapter in SectionHotActivity keeps the show's mofunshow type in a local named `MT`. That name says nothing about what it holds, and it breaks Java naming conventions for locals. A reader has to trace where it is assigned before the -1/0/1/2/3 branching that drives costar and role visibility makes sense. The local should have a descriptive, conventionally cased name. The adapter's binding behaviour must stay exactly as it is. Similar cryptic locals elsewhere in the codebase are being cleaned up at the same time.

In the row-binding code, the adapter reads `getMofunshow_type()` for the current position into an int called `MT`. It then branches on it. For -1 it hides the costar wrapper, the need-more icon and the role name, and shows the section name in the memo. For values other than 0 and 1, it shows the female-recruit placeholder when the value is 2 and the "already partnered" layout when it is 3. A later check covers 0, 1 or 2, the recruiting phase, and looks at `getAllow_dubbing()`. The logic is fine. The name is the only problem: an all-caps two-letter local reads like a constant and hides its meaning.

I'm renaming it to `mofunshowType`. That mirrors the getter and the field it comes from, so nobody needs the Chinese comment to decode it. I considered introducing named constants for -1, 2 and 3. That would change more than a rename should, and it risks drifting from the comment that documents the values, so I'm keeping this to a rename. Every comparison keeps the same operator and literal, so the branching is untouched: `== -1`, `!= 0 && != 1`, `== 2`, `== 3`, and the combined 1/2/0 check. The local lives in the method body, so no other code refers to it.

The same cleanup applies to a few other files. In LearningActivity, `t` becomes `percent`. In DialogPlayInfoCollector, a DialogPlayInfoItem wrongly called `dialogItem` becomes `playInfoItem`. In CollectionFragment, `lastTemp` becomes `lastVisiblePositions`. No test is needed beyond confirming the build compiles and the list still renders each type as before.